The generated data binding classes, starting with FormStepOneBinding, use unclear one-letter method names (e, i, k, n, d, p) where the data binding base class expects its own named API. These overrides and calls should line up with the library's real methods, so the bindings compile against it, behave as real bindings, and can be read and maintained.

Today the FormStepOneBinding constructor tags the root and calls k(), which sets dirtyFlags to 0x2 under the lock and then calls p(). e() snapshots and clears the flags under the lock and updates views outside it. i() reports whether any flags are set. n(int, int, Object) always returns false. setViewModel ORs in 0x1, then calls d(24) and p(). These are meant to be invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged. Under the one-letter names they probably don't match the base class, so the @Override annotations and the calls don't connect to it.

I'm renaming each method to its library name and leaving the bodies alone. That keeps the lock-then-update ordering and the split between 0x1 for setViewModel and 0x2 for the initial invalidate. onFieldChange needs more than a rename: the library signature puts the Object second, as (int, Object, int), so the parameters have to be reordered or the override fails. The same sweep covers the sibling bindings, including the included-layout calls in ErrorRecyclerBinding2. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setViewModel marks the binding dirty again and notifies property 24.